In the game screen, platforms that have become invisible are not all cleaned up. When two invisible platforms sit next to each other in the list, only one of them is detached and removed each pass, and the other stays behind. Separately, the green hand's timer logic keeps treating the later start as already happened, so its timer is never set on the following run. Invisible platforms should be cleared reliably and the green hand timing should behave as intended.

Several loops in the scene's update logic walk `platforms` by index. When `platforms.get(i).isInvisible()` holds, they call `detachPlatform()` and then `platforms.remove(i)`. Removing shifts every later element down one slot, but the loop still increments `i`. That skips whatever platform moved into index `i`, so an invisible platform right after a removed one survives the pass. The fix I want is to step `i` back by one after each removal, so the same index is checked again. I'll apply it to every copy of this pattern in the file, including the more deeply nested ones. Iterating backwards or using an `Iterator` would also work. But the loop headers live outside the lines I'm changing, and a decrement is the smallest consistent edit across all eight sites. One thing to check is that each loop re-reads `platforms.size()` in its condition rather than a cached length. If any loop caches the size, the decrement alone would let `get(i)` run past the end.

In the green-hand branch, when `start2` is false the code calls `hand_green.setTimerSeconds(greenTiming - 7.7f)`. Otherwise it assigns `start2 = true`, which does nothing because `start2` is already true. So the flag never resets, and the timer is skipped on every later pass. Setting it to false makes the skip happen once. A test should pin down that several adjacent invisible platforms are all removed in one pass, and that `start2` flips back after a single skip.